The summary fragments no longer compile after the shared fragment base and the app's dependency graph changed. They still call the old navigation controller property and inject through the old application component. This fragment needs to build again and keep the same tap-to-detail navigation and view model injection.

ClinicalReviewSummaryFragment gets navigation from the navController property of DepFragment and injects itself through depApplicationComponent in onCreateView. The base class now exposes navigation through getNavController(), and injection goes through depApplicationComponent2, probably because the old component or property no longer exists. The sibling fragments, PreAuthSummaryFragment, ReferralSummaryFragment, PCPSearchResultsFragment and PCPMemberFragment, are being moved the same way. I'll follow that instead of keeping a local shim, so every fragment keeps one convention.

Behaviour has to stay the same. A null nav controller still makes the tap do nothing, thanks to the safe call. Injection still runs before the view model is first read and before binding is set and setUpObserver runs. I should check that depApplicationComponent2 declares inject for this fragment type. A test should confirm that tapping a summary still navigates to clinicalDetailFragment with the PREAUTHORIZATION authorization argument, and that creating the view doesn't fail on an uninitialized factory.